Pressing "previous" more than a few seconds into a song restarts that song, as it should, but the player still moves its track index back one. The next previous/next press then lands on the wrong track. The index should only change when the player actually goes to the previous track.

Right now `pref(int position)` updates `pos` first: it sets it to `position - 1` when `pos > 0`, and clamps it to 0 otherwise. Only after that does it check the seekBackwardTime threshold. Per the comment, at 7200 ms into a track `7200 - 5000 >= 0`, so the current track restarts with `mediaPlayer.seekTo(0)`. In that case nothing new is loaded, but `pos` already points one track earlier. The screen and the index no longer agree, and later navigation builds on the wrong value.

The simplest fix is to move the index update into the else branch, next to the code that shows `playerProgress` and loads the track at the new `pos`. That way the restart path never touches `pos`. The clamping logic stays exactly as it is. The existing `pos < 0` handling in that branch still follows the update.

A test should play a track at some index and move past the threshold. Pressing previous should then keep `playerTitle` the same, and a later next should go to the following track. A second case should press previous at 3000 ms and check that the earlier track loads. It should also cover the first track (`pos` 0).